On the note detail screen, the select/cancel toggle text is bound through a field named tvTitle, but the text view in that slot is really the select text, held in the binding as tvMessage. The binding should drive tvMessage: show it with "cancel" while select mode is on, and hide it while it still carries "select" otherwise. Its tag should be cleared at setup like the root layout's. Comments should describe the view correctly so the next reader is not misled about which view toggles.

Today NoteDetailBinding passes bindings[1] as a TextView to the ImportantNoteDetailBinding constructor and then refers to it everywhere as this.tvTitle. That covers clearing its tag in the constructor, reading resources to pick between com.syleto.core.R.string.cancel and R.string.select, and, when (dirtyFlags & 0x7L) != 0, calling ViewVisibilityKt.setViewVisible and TextViewBindingAdapter.setText on it. The field doc and the comments in onSelectModeChange and executeBindings also call it the title. The slot-1 view is the select text, though, and the parent binding holds it as tvMessage. So the binding names the wrong field. Probably it either fails to compile against the parent or touches a view that is not the toggle.

The fix is to send every use of that view through this.tvMessage. That means the setTag(null) call in the constructor, the getResources() lookup for the select/cancel string, and both the visibility and text calls. The rest of the logic stays as it is. Field id 0 still sets the 0x1L dirty bit. A null viewModel or a null observable still leaves viewModelSelectModeValue false, so the view is hidden but still gets "select". I leave the local variable tvTitleAndroidStringSelect under its current name. It is only a local holding the chosen string, so renaming it changes no behaviour. I also leave the sViewIds map alone, since slots 2–3 come from it and are not involved.

I also correct the comments so they say tvSelect and tvMessage rather than the title. Otherwise the doc on sViewIds and the comment in onSelectModeChange would keep pointing readers at a view this class no longer touches. I should still check that no other file uses this class's tvTitle, though nothing else needs to change alongside it.

A test should bind a viewModel whose isSelectMode is true and check that the tvMessage view is visible and reads "cancel". Flipping the flag to false should hide it and set "select". A null viewModel should give the same result as false.